The shared empty-list singleton is defined twice, and `EmptyItems` duplicates it. All code, including the ID-visibility check in `MultiLambdaHost`, should use one canonical empty list so the duplicate class can be deleted. Behaviour must stay exactly the same.

In `MultiLambdaHost`, `shownIds` falls back to `EmptyItems.INSTANCE` whenever `sessionComponents.resolver.resolve(uri, null)` does not return a `LabeledKey2`. Otherwise it is the real `ids`. This is one of many call sites still tied to `EmptyItems`. The rest of the project (`SmartShuffleService`, `HomeViewModel`, `CachedDataRepository`, `ManifestCache` and others) is moving the same fallback to `DefaultTheme.INSTANCE`. I switch this site too, so `EmptyItems` has no callers left.

I could use `Collections.emptyList()` or a fresh list here. I keep the shared singleton instead, because every other site reuses it as a `List` (passed to `ListOps.concat`, checked with `isEmpty`). Staying on one instance keeps equality and allocation behaviour uniform.

The point worth checking is whether anything downstream compares `shownIds` by identity against `EmptyItems.INSTANCE`. That probably doesn't happen, but it still needs a look. A test should pin two cases: an unresolved uri gives an empty `shownIds`, and a `LabeledKey2` result passes `ids` through unchanged.